On the request detail screen, the location button opens the map screen with the right coordinates, but the defect type and comment text does not show as the map's title or label. The map screen should show that text so users can see which request the location belongs to.

The location button's click listener starts ActivityShowLocation with three extras: "sndlat", "sndlong", and the text of strDefectType_strComment under the key "sndtext". The coordinates arrive, so the latitude and longitude keys probably match what ActivityShowLocation reads. The label does not show, so I expect ActivityShowLocation reads its title under "sndtit" and finds nothing under "sndtext". I still need to open ActivityShowLocation and confirm "sndtit" is the key it reads before I change anything.

I could rename the key inside ActivityShowLocation instead. But other screens that open it probably already send "sndtit", so changing the receiver could break them. Changing only this sender to "sndtit" keeps the contract in one place. The lat/long keys and the value passed stay the same. An empty comment would give an empty title, not a missing one. A test should check that the intent started by btn_location carries the comment text under "sndtit".